The tag sync code no longer lines up with the sync API. It calls tag-fetching methods under names the API does not offer (fetchTags, fetchTagMembers), and the API's tag calls now report network failures as a checked HttpException. Tag sync should call the API's real tag and tag-member methods and pass HTTP failures up to the caller, so a failed request reaches whoever started the sync instead of breaking the build.

Today syncAll and loadAndUpdate call getSyncApi().fetchTags(), and syncAll also calls fetchTagMembers(list, tagId, -1, lastTime) for each tag. The sync API's tag methods are getAllTags() and loadTagFriends(users, page, pagesize, uid), and both now declare HttpException. So I point both methods at getAllTags and loadTagFriends and add throws HttpException to their signatures. I am not catching the exception here, because the other API callers being updated alongside, such as CloudFacade, AppLauncher, UnitManager and CloudLoader, also just declare it.

Letting the exception escape has useful effects on ordering. In loadAndUpdate, getAllTags runs before clearTags, so a failed fetch now leaves the stored tags alone. A null result still wipes them, and I am not touching that. In syncAll, loadTagFriends runs before clearTagItems for each tag, so a failure on one tag leaves that tag's items intact. Tags processed earlier in the loop are already rewritten, and sendReadReceipts is skipped. loadTagFriends takes page, pagesize and uid while we pass the tag id, -1 and lastTime. I am keeping the same values the old call used, but the argument order still needs a look.

Every caller of syncAll and loadAndUpdate now has to catch or declare HttpException, so I need to find and update those call sites. A test should stub the sync API so that getAllTags throws. It should check that the exception reaches the caller and that neither clearTags nor clearTagItems runs. A second case should make loadTagFriends throw for one tag and check that the exception propagates and that tag's items are not cleared.